When the prediction feed's view is recreated while the presenter still holds predictions, the list shown can be wrong, for example duplicated or mixed with stale items. After recreation, the feed should show exactly the presenter's predictions, without reloading them.

In the view setup of PredictionCommonFragment, the presenter (cast to PredictionCommonPresenter) either calls loadNextPage when its predictions list is null or empty, or calls showOldPredictions(predictions, false) to re-display what it already has. The second path goes through the view's own display method. That method is probably written for adding pages of results, so on recreation it can add onto whatever the adapter already holds instead of resetting it. That would explain the duplicates. I still need to check what showOldPredictions actually does.

The fix is to skip that method on the recreation path and tell the fragment's adapter directly to replaceItems(predictions, false). That way the adapter's contents match the presenter's list exactly. The adapter is nullable, so the call is null-safe. If the adapter doesn't exist yet, nothing is shown on that path, and that is worth confirming. The empty-list path still loads fresh. A test should recreate the view with predictions already held and check that the adapter contains exactly those items once each, with no new load triggered.